The video grid lists its videos in whatever order MediaStore returns them, not newest first. The IDs it asks for are already gathered in date_added order, but that order is lost when the rows come back. Users should see the most recently added videos at the top, matching the order the fragment already worked out. Ad setup should still fail quietly, leaving the grid visible.

Today `getCursorLoader` builds an "_id IN (…)" selection from an `ids` string that, per the existing comment, is put together in date_added order. It then hands `null` as the sort order to the `CursorLoader`. An IN clause says nothing about order, so the grid ends up in MediaStore's default order. I could sort by date_added directly, but then the grid would follow a second ordering rule instead of the one already built into `ids`. I'd rather sort each row by where its `_id` sits in `ids`, using `instr(',' || ids || ',', ',' || _id || ',')`. Wrapping both sides in commas stops an id like 1 from matching inside 12. `instr` is a core SQLite function, so the provider should accept it. Empty or odd `ids` values probably already break the selection itself, so that still needs a look rather than handling here.

Alongside this, the loader hook is being renamed to `createLoader` in `VideoMediaFragment` and its subclasses, and although this fragment extends `CursorFragment` rather than `VideoMediaFragment`, this override takes the same name. The splash screen's list is now `adConfigs`, and the request builder call becomes `build()`. I'll update the comment about swallowed ad failures to match. A test should insert videos with distinct date_added values, show this fragment, idle the looper and check that the grid's adapter lists them newest first. It should also check that an empty `adConfigs` still lets the grid appear.